The snackbar/transition host code still refers to its state and item classes by unclear short names like ry and qy. Those classes should carry descriptive names everywhere they are used, so the removal callback and host can be read and maintained without guessing.

ActionLambda's kind-22 invoke casts second to ry and each entry of ry.b to qy. It removes from b the items whose a equals first, but only when first differs from the host's current value state.a. It then invalidates c if that is set. The behaviour is fine. The problem is that ry and qy say nothing, and the doc comment repeats the opaque name. I am giving the host state and the list item meaningful names and keeping their fields a, b and c unchanged, so the logic stays the same.

Renaming the classes means every cast and constructor has to change too. ComposeSupport.screenTransitionHost builds the remembered state as ry(), and in the same pass I am naming the nearby singletons and lambdas, such as Ok, EC, Jd, fi0, e80 and B7. Any other reference to these classes probably still needs a look. This is a rename only, so a test should confirm the removal behaves as before. A non-current message's items leave the list and the host invalidates. When first equals state.a, nothing changes.